The MQ code sets message fields with bare numbers and literal strings, such as a character set of 0, message types 1 and 2, open options 16 and 4, and get options 16385. Readers must trust a comment to know what each value means. Each value should name the MQ option it stands for, and runtime behaviour must not change.

In MQMessageListenerHandler.put, characterSet is set to a literal 0. The comment explains that 0 is MQCCSI_Q_MGR, the queue manager's own CCSID. It has to be set before writeString because writeString encodes the text in that character set. I want to use MQC.MQCCSI_Q_MGR directly, so the comment no longer has to translate a number. The field next to it already uses MQC.MQFMT_STRING, so using the MQC constant for this one as well keeps the method consistent. The value stays 0, so the encoding does not change.

MQMessageRouter gets the same cleanup. The message types become MQC.MQMT_REQUEST and MQC.MQMT_REPLY. The open options become MQC.MQOO_OUTPUT and MQC.MQOO_INPUT_EXCLUSIVE. The get options become MQC.MQGMO_WAIT | MQC.MQGMO_CONVERT, which replaces 16385. The format string "MQSTR   " becomes MQC.MQFMT_STRING. The outbuffer capacity moves from 10000 to MAXIMUMSENDSIZE, and I should confirm that constant is defined and see what its value is. The characterSet of 819 in the reply path stays a number. The unused local il can go. A test should check that the bytes written and the CCSID of a sent message are the same as before.